The recipe classes wrap every stack count in a pointless integer cast, such as `(int) (1)`, `(int)1` or `(int) (4)`. The ice leggings recipe is one example: its result stack and each of its seven ingredient stacks are written this way. The casts add nothing, because the values are already int literals. They make long recipe lines harder to read and review, and they invite copy-paste drift. I want the counts written as plain literals across these recipe classes. Every recipe must keep exactly the same output, enchantments, grid, ingredients, registry name and group.

In the ice leggings class, `load` builds the result as `new ItemStack(mcreator_iceArmor.legs, (int) (1))` and gives it three enchantments at level 1. It then builds a shaped 3x3 recipe whose keys 0, 1, 2, 3, 5, 6 and 8 each wrap `new ItemStack(..., (int) (1))` in `Ingredient.func_193369_a`. That is six ice ingots and one ice gem, and the centre column is left empty below the gem. Every `(int) (1)` cast is a no-op on an int literal. The only cost is noise: the recipe array runs across several very long lines, and the casts make it hard to check which key maps to which item.

The fix is to swap each `(int) (1)` for `1` and change nothing else. I could go further and collapse the repeated ingot ingredient into one shared variable, or rewrite the grid. Either would change how the recipe is put together, and this cleanup should be purely textual, so I won't. The same cast pattern shows up in other recipe classes: the ice staff, ice crown, elemental lucky block, fire staff and fire string recipes. They should all get the same treatment so the codebase stays consistent. In the crown, the enchantment levels 4, 1, 1, 3 and 1 lose their casts too. In the fire string recipe the output count of 4 becomes a plain `4`. More recipe files probably use this pattern as well, and they still need a look.

I need to be careful with values other than 1. Any count or enchantment level that is not 1 must keep its exact value once the cast is gone. The pattern string keys also stay untouched, and so do the character keys, including the ones that are deliberately absent, like 4 and 7 here. The `ResourceLocation` names and the "custom" group stay as they are. Overload resolution for `ItemStack` and `func_77966_a` should not change either, since an int literal already matches the int parameter the cast targeted.

A test, or a quick in-game check, should confirm that the leggings recipe still gives one enchanted legs item from six ingots and a gem in the same slots. It should also confirm the recipe is still registered under `elementalmasters:icelegging`. The other touched recipes need the same check, including the crown's five enchantments and the string recipe's output of four.